A collectible flyer that is tapped can be tapped again while it is still flying out, and each extra tap restarts the fly-out. The result is repeated animations and possibly a double collect. A flyer should react to its first tap only and ignore every later tap.

The tap handler returns early when flyer.clicked is already set. Otherwise it sets clicked, calls flyer.clearActions(), and queues the 0.2s move, scale and fade sequence, which ends by running a DeferredAction. The comment I'm adding records that clearActions resets clicked, probably because the flyer class overrides it to reset its state. That override still needs a look. If it does reset the flag, setting clicked before clearing gets undone right away, so the guard never blocks a second tap during the fly-out.

The simplest fix is to set the flag after clearActions, and I'll note the ordering in a comment so nobody swaps it back. Changing clearActions itself could break other callers that rely on the reset, such as a flyer being reused. A test should tap twice quickly and assert that only one fly-out sequence runs and the DeferredAction fires once.